FormChangeObserver, which forwards form-related LiveData emissions to GarvaVioFragment, declares its values as non-null `Any`. It cannot be registered on LiveData whose element type is nullable. We want it to accept nullable emissions so the fragment's observers build and attach cleanly.

Right now FormChangeObserver implements `Observer<Any>`, and `onChanged(value: Any)` takes a non-null parameter. It then switches on `type` and casts, for example `value as NotificationPreferences` for type 0. Probably some of the LiveData it is attached to is typed with a nullable element. A non-null `Observer<Any>` does not fit that, and a null reaching a non-null Kotlin parameter would fail before the `when` even runs. TrackRequestObserver has the same shape and needs the same change, so I'm doing both together. The simplest fix is to widen the type argument to `Any?` and make the override's parameter nullable. I'm not adding per-type generic observers, because that would mean reworking the type-code dispatch.

The edge case is a real null emission. The existing non-null casts stay as they are, so a null on a branch like type 0 still throws, now at the cast. I'm not adding null handling in this step. Whether any branch should tolerate null still needs a look at each source. A test should check that type 0 with a `NotificationPreferences` value still reaches the fragment. It should also check that the observer can be attached to a nullable-typed LiveData.